The in-app review listener for the settings screen is harder to read than it should be. It takes the review result as a plain Object and casts it back before launching the review flow. It also copies the fragment field into throwaway local variables, typed sometimes as the settings fragment and sometimes as the base fragment, before calling showMessage, and it imports a base type just for that. The code should read straight through, with the same behaviour: thanks after a successful flow, nothing after a failed flow, and the error text or a generic fallback when the request fails.

Today onComplete checks task.isSuccessful(). On success it stores task.getResult() in a variable declared as Object and casts it to ReviewInfo when passing it to manager.launchReviewFlow together with fragment.requireActivity(). Inside the flow's completion callback, a successful flow copies ReviewTaskListener.this.fragment into a local SettingsFragment, fetches R.string.thanks_for_feedback and calls showMessage on that local. On failure, the method copies this.fragment into a local BaseFragment. It builds the message from the exception, falling back to error_unknown when there is no exception or no message, and calls showMessage through that local. None of these aliases does anything, and the cast exists only because of the Object declaration. The listener is already typed over ReviewInfo, so getResult() returns the right type.

I will declare the result as ReviewInfo and drop the cast. I will call getString and showMessage directly on the fragment field, both inside the anonymous callback (through ReviewTaskListener.this) and in the failure branch. Once the BaseFragment local is gone, the BaseFragment import probably has no other use in this file. I still need to check that before deleting it, so the build does not break. I am not adding a helper or changing the field's type, because a direct field access is the smallest edit that still reads clearly. The click listener for account deactivation has the same pattern, an AccountDeactivateFragment local reassigned in each case branch, and I am cleaning it up the same way.

Behaviour has to stay exactly the same. The checkNotNull calls and their message strings stay as they are, and so does the order of getString and showMessage. A test should pin down four things. A successful request with a successful flow shows thanks_for_feedback. A successful request with a failed flow shows nothing. A failed request with an exception message shows that message. A failed request with no exception, or with an exception that has no message, shows error_unknown.